In the history's edit of an upcoming prebooking, the stops are shown as plain text and nothing can be done with them. A user can change the pickup time, but cannot replace a stop or add a new one. The edit should let the user tap a stop to change its address, or tap "Add stop" to add one. The new stops should be sent to the backend like other edits.

Today HistoryEditPrebookingViewModel takes goToDate, and the fragment makes only the "Change time" line clickable. Pickup, stops and drop-off are printed together as plain description lines. So the edit has no way into an address step for stops. The base fragment has to show the stops one by one, with each line calling goToVia(stop.id), then an "Add stop" line that calls goToVia(null). The view model gains a goToVia: (String?) -> Unit constructor callback, next to goToDate. The null case carries "new stop", so no second callback is needed.

The wiring probably points this at HistoryViewModel.goToEditPrebookingVia, which navigates with a "viaId" bundle. Wherever the edit view model is built needs a look so it passes the new argument. The stop step replaces the stop whose id matches. If none matches, it appends. A test should pin both cases, plus a stop whose description is null showing as an empty line that can still be tapped.